The voucher-entry screens hardcode 8 trailing blank rows for accounting document details. That count is repeated as a literal in the line-number renderer, the table model and both document dialogs. The count should be defined once so every screen agrees and it can be changed safely.

The line-number renderer, AccDocLineNumCellRender, blanks the text of the last rows by testing whether getDataList().size() minus row is at most 8. Elsewhere the same 8 controls how many blank rows initData and the dialogs append, which rows are editable, and where the last edited row sits when saving. It also sets the two-entry minimum check and the insert/remove guards. Changing one copy and missing another would let the renderer hide numbers on rows the save treats as real entries. So I'll refer to one shared constant in FMConstants from all of these places instead of adding a per-class field.

The renderer keeps its <= comparison, and the model keeps its >= and == comparisons, so behaviour is unchanged at a value of 8. One spot in AccDocDetailDialog's delete path still inserts at a literal index 7, and other guards may still hold literal 8s. Those need a look. A test should confirm that row numbers are blank on exactly the trailing blank rows and shown on all real entries.